The user code screen has three faults. Its Bluetooth update receiver is only unregistered when the user presses back, so leaving the screen any other way leaks it. Queuing a command crashes when no device connection object exists. Replacing a code updates the stored list, but the list on screen keeps showing the old value until something else refreshes it. All three should be fixed.

In onCreate, registerReceiver is called for mGattUpdateReceiver, and the comment there says it is only unregistered in onBackPressed. If the activity is finished or destroyed any other way, the receiver stays registered and the activity leaks. I will unregister it in onDestroy as well. When back was pressed first, a second unregister throws IllegalArgumentException, so I catch and ignore that exception rather than adding a flag to track registration. The comment has to be updated to match.

The command path calls SecuRemoteSmart.BDA.operationQueue.add(model) without a null check, while the very next statement already guards against BDA being null. I will guard the add the same way. When there is no device, the command is dropped quietly instead of crashing. In the code-replacement path, lstCode.set(pos, value) changes the data but never notifies mUserCodeAdapter, so I call notifyDataSetChanged after it. A test should check four things: leaving the screen without pressing back does not leak the receiver, pressing back and then destroying does not crash, sending a command with BDA null does not crash, and the list row shows the new code right away while its label stays the same.